Two picker problems need fixing. First, when there are no actions to pick, the action picker sends the user to the new-action screen. If they back out of that screen without creating anything, the picker does not close. It probably sends them straight back to the same screen. It should close instead and report cancellation to whoever opened it.

Second, the duration picker can lose the time the user set. This happens when the activity state is saved to a parcel and restored, for example after the process is killed. The restored screen should show the same duration.

In `FindActionToSelect.onActivityResult`, every return from a child activity clears the adapter and calls `loadActions()`, whatever the request code or result. With an empty list, that reload probably starts the new-action screen again, so backing out of it cannot escape the picker. I plan one narrow check: request code 88, a result that is not `RESULT_OK`, and an adapter count of zero together mean `finish()`, leaving the result cancelled. Any other return still reloads, so a newly created action, or backing out while actions exist, behaves as before. The test opens the picker, takes the chooser request for 88, presses back on `SelectNewActionType`, and feeds that answer to the list. It then asserts that the list is finishing, its result code is `RESULT_CANCELED`, and nothing new was started for a result.

The duration problem is in `SevenSegmentTimePicker`'s saved state. `TimePickerSavedState` writes hour, minute and amPm but has no parcel constructor or `CREATOR`, so it cannot be read back from a real parcel. The seconds ride in the amPm slot. On restore, the setters call `notifyTimeChanged`, which dereferences `timeListener` unconditionally. That probably fails if no listener is attached yet, so I guard it. While I'm here, `setEnabled` on the time picker should reach each digit, and enabling a digit should redraw its number rather than leave the disabled image.

The duration test has to push the bundle through an actual `Parcel`. A plain in-memory `Bundle` keeps the object reference and would hide the missing `CREATOR`. I start `PickTime` with a time of 3723000 ms (01:02:03) and the prefix "Run for", then press the minute-ones increment. Next I save the state, write it to a parcel, and rebuild it with `Bundle.CREATOR` and `PickTime`'s class loader. After setting up a fresh activity from that bundle, I assert the title reads "Run for 01:03:03". That checks the user's change survived, not just the starting extra.